On the aides screen, a class teacher (permission type 3) who taps the subtitle gets no class picker, so they cannot move to another of their classes and reload the aide list for it. The course loading paths have related problems. If the first course has no class entries the screen crashes. A course whose class list is missing breaks the picker build. And one course branch picks a default class but keeps a stale course id. Class teachers should be able to switch between their classes, and courses without classes should load without crashing.

In the subtitle click handler, the branch after the first picker case checks `permissionType != 3` before showing `pickerView` under `setStatusBarColorAlpha()`. The condition is inverted. Class teachers, who are exactly the users this branch should serve, never reach it. Flipping it to `permissionType == 3` puts them on the picker path. Once a class is chosen, the aides request should go out with that class's `SchoolOrganizationId` and `PermissionType` 3, and the subtitle should show the class name.

In the course response handler, the default selection reads `courses.get(0).getClassInfoList().get(0)` with no checks. A first course whose class list is null or empty throws. I will guard that block so the subtitle, `classId`, `courseId` and the course subtitle are only set when a first class exists. I don't want a toast and an early return, because the rest of the handler still has to build the course/class wheels from `target`. A course without classes should still be listed. The inner loop over `target.get(i).getClassInfoList()` has the same problem, so I'll put the null check into the loop condition. A course with no class list then contributes an empty class wheel instead of crashing.

In the other course branch, the default sets `classId` and the subtitle from `courseList.get(0)`, but its comment says `courseId` is deliberately left alone, unlike tag 4. That leaves `courseId` pointing at whatever came before, which probably doesn't match the class now shown. I'll set `courseId = courseList.get(0).getCourseId()` there and fix the comment. That branch still indexes the first class directly, so it may need the same guard. I need to check whether its data can have empty class lists.

For tests, the valuable case is the class-teacher flow. Save an `Organization` for the user with a grade holding two classes, start the activity with `PermissionType` 3, and tap `tv_Subtitle`. Pick the second class and assert that the request carries `"SchoolOrganizationId":"c2"` and `"PermissionType":3`, and that the subtitle reads the second class's name. Cases for a first course with no classes and for `courseId` in the other branch would also be worth adding.